When the user flips quickly between months on the hourly-work screen, several month requests can be in flight at the same time. Whichever reply arrives last wins, so the list can end up showing a month other than the one selected in the calendar. The printable data can also go out of step with the selected month. The screen and the print data should always reflect the most recently requested month. Earlier replies that arrive late may still be stored locally, but they must never replace what is on screen.

Today loadData works out startTime and endTime from mCalendar and stores them in printStartTime and printEndTime. It then calls NetUtils.getHourlyWork. Both callbacks close over that range. On success with rows, the callback sorts listNet, assigns printHourlyWorkBeans, calls setData, and then loops over the beans to convert their times and store them locally. On an empty result it calls setData(null). On error it calls setData with DB.workDao().selectTimeSpace(startTime, endTime). The closures keep the local storage correct for the requested month. Nothing, though, stops an older request's reply from running after a newer one and overwriting the screen. That is the bug: replies can come back out of order.

I'll keep a counter field on the fragment. Each loadData call increments it and captures the new value in a final local. Every path that touches the screen checks that the captured value still equals the field before acting. This covers the setData call and the printHourlyWorkBeans assignment on success, the empty branch, and the error fallback. The local-storage loop stays outside that check, so a stale reply still saves its month's rows. Cancelling the earlier network call would be an alternative, but I can't say whether NetUtils exposes cancellation, and it would also throw away data worth keeping. A plain int is enough if the callbacks run on the main thread, which they probably do since they call setData directly. That still needs a look.

One edge case is printStartTime and printEndTime. loadData sets them before the request, so they already follow the latest call and need no guard. A test should fire two loads for different months and deliver the first reply last. It should then assert that the screen and printHourlyWorkBeans show the second month while the first month's rows still reach local storage. The same check should cover the error and empty paths.